In the plan-picker dialog of NewProActivity, the click handlers for the monthly card and the pro card use local variable names that don't match the views they hold. The monthly handler names everything "Year…" and pairs "Tip" and "Unit" with the opposite views. The pro handler names its views "Month…". The dialog works, but the code reads as though it styles the wrong card, which invites mistakes whenever the highlight logic is edited. Each handler's variables should be named after the views they hold, and on-screen behaviour should not change.

Right now the handler for R.id.clMonthPro first calls resetDialogPlanViews. It then looks up the monthly card and its three text views, but stores them as clYearPro, tvYearMoney, tvYearTip and tvYearUnit. The mapping is crossed: tvYearTip holds R.id.tvMonthUnit and tvYearUnit holds R.id.tvMonthTip. The handler sets the white rounded background, turns all three texts black, calls setAlpha(1.0F) on the view named tvYearUnit (which is really the month tip), and sets selectedPlan to 1. The R.id.clPro handler does the same for the pro card, but its views are named tvMonthMoney, tvMonthTip and tvMonthUnit. It sets alpha on the one named tvMonthTip, which holds R.id.tvProTip, and sets selectedPlan to 2.

The names most likely came from copying one block to make the next. Because every text view gets the same colour, the crossed names hide no bug today. The only call where identity matters is the alpha, and in both handlers it already lands on the tip view. The risk is for the next reader: in the monthly handler, "tvYearUnit.setAlpha" looks like it makes the unit on the yearly card fully opaque. Someone fixing that "bug" would break working code.

I'll just rename the locals: clMonthPro, tvMonthMoney, tvMonthUnit and tvMonthTip for the monthly block, and tvProMoney, tvProTip and tvProUnit for the pro block. Each name will bind to the view with the matching id. The alpha calls become tvMonthTip and tvProTip, which are the same views they target now. Pulling the shared highlight into a helper next to resetDialogPlanViews is tempting, since the blocks are nearly identical. I'll leave that for separate work so this change stays behaviour-neutral and easy to check.

These are lambda bodies, so Java won't let the new locals shadow a local in the enclosing method. Before building, I should probably confirm the enclosing method has no clMonthPro, tvMonthMoney, tvProMoney or similar already. If it has fields with those names, the locals will shadow them harmlessly. The monthly and pro lambdas each have their own scope, so reusing names between them is fine. I don't expect any other file to need a change. The yearly handler above this code probably deserves a quick read for the same naming slip.

A test should pin down that nothing visible changes. Tapping the monthly card should give it the white rounded background, turn its money, unit and tip texts black, set the tip's alpha to 1, and leave selectedPlan at 1. Tapping the pro card should do the same for its views and set selectedPlan to 2. An instrumented or UI test that checks the alpha on tvMonthTip and tvProTip specifically would catch any future swap of tip and unit.